ThresholdFunction still casts its input to, and types its helper on, the opaque type `admg`. The sibling use cases in this package are being moved to `kotlin.Unit` and Compose types. This class must take `Unit` too, or callers that pass `Unit.INSTANCE` will fail the cast.

Right now ThresholdFunction's entry method casts its argument to `admg` and passes it to `isAboveThreshold(admg input)`. The parameter looks like a plain no-argument marker. Sibling classes such as PurchaseGatedVpnAction, LocationPermissionCheck and StateValidator are moving to `kotlin.Unit`, and StateValidator now invokes its checkers with `Unit.INSTANCE`. If callers of ThresholdFunction pass `Unit.INSTANCE` in the same way, probably the case once this migration is finished, the `(admg)` cast throws ClassCastException. So I change the import, the cast and the helper's parameter type to `Unit`, and leave the counter arithmetic and the threshold logic alone.

I could widen the parameter to `Object` and drop the cast. Matching the siblings keeps the action typed consistently, though. The `DecayAnimationSpec` import follows the sibling files too. The comment still says the input must be an admg and needs updating. Any remaining `admg` usages in unshown callers still need a look. A test should pin that `Unit.INSTANCE` goes through without an exception and gives the same Boolean as before.